The inner adapter classes in the text editing screen (the colour grid) and the image editing screen (the sticker category strip) should carry the agreed names for their roles. Behaviour must stay exactly the same; this is a pure naming change.

In the text editor, the colour grid is a `RecyclerView` with a `GridLayoutManager`. It gets a `GridSpacingItemDecoration(10, 2, true)` and an adapter from the inner class `ColorAdapter`. I am renaming that class to `RecyclerGridView`. The image editor's inner `CategoryAdapter` becomes `StickerCategory` in the same change. Nothing about what the adapters draw or how they respond to taps changes. The only job is to keep every reference consistent, so I am not moving the classes into their own files or touching their bodies.

In this file that means the class declaration, the self-referencing generic parameter `RecyclerGridView.ViewHolder`, and the `new` in `setAdapter`. I still need to check inside the class for other spots that qualify `ColorAdapter.ViewHolder`, such as the `onCreateViewHolder` and `onBindViewHolder` signatures. In the image editor, the same work covers the field type, the instantiation, the qualified holder types, and the comments that mention the class by name. `RecyclerGridView` reads like a view rather than an adapter, so it may mislead readers, but it is the chosen name. A compile check matters most here. A quick check should confirm that the colour grid still fills and the first sticker category still shows as selected.